In the target class selection pane, some selections make things go wrong. Examples are clearing the last selected child of a branch whose parent row is not currently displayed, or selecting classes whose ancestors reach the tree root without meeting a null-named node. The pane can then fail, either with an invalid-row update or by walking past the root. Selecting and deselecting classes should work for any tree shape and any expansion state.

When no children remain selected, the code clears the parent's checkbox by calling `treetab.setValueAt` with the row from `getRowForPath(parent)`. That row can be negative, probably when the parent is collapsed away or not visible, and the value then goes to a bogus row. I guard on the row being at least 0 instead of computing it only once. If the parent is not displayed, there is nothing on screen to clear. Whether the underlying model still needs the flag reset another way is something I should check.

The ancestor walks that build the branch counts, the per-node paths, and the selection string arrays all stop only at a node whose `getName()` is null. If the chain reaches the root without such a node, `getParent()` returns null, the cast passes, and the next `getName()` call fails. I add a `getParent() != null` check to each loop. That keeps the current stopping rule and also stops at the root, so a non-null-named root is left out, just like the null-named sentinel. Tests should cover a deselect with the parent collapsed and a tree whose root has a non-null name.